The login screen's device-pairing setup always contacts one fixed setup server address that is hard-coded in the activity. People who point sync at their own or another server still have pairing sent to that fixed address, so setup does not follow their server choice. The setup address should come from the sync settings, like the other server URLs, and be the same whichever Android version the device runs. The screen should also keep working against the renamed sync tasks and the renamed bookmark data wipe call.

Right now startSetupTask builds a SetupTask and passes the same literal setup address in both branches. On API 11 and up it goes through executeOnExecutor with THREAD_POOL_EXECUTOR, and on older devices through plain execute. Nothing in the activity looks at the configured server, so a user's server choice never reaches the pairing step. The account sign-in code already reads its base address from SyncPreferences, in LoginTask via getAuthUrl, so setup is the odd one out.

I plan to read the address once from SyncPreferences.getInstance().getSetupUrl() into a final local just before the SDK check, and pass that local to both branches. This is better than editing the literal in two places, because the two branches cannot drift apart. I still need to check what getSetupUrl returns when the user has never set anything. It should probably fall back to the current default. The trailing slash matters too, since the sibling code builds paths by appending "v1/" to a base URL.

The same screen also has to follow renames elsewhere. The setup task type becomes FxSyncSetupTask and the recovery task becomes SyncLoginTask, the base whose performSync LoginTask overrides. The recovery path still passes its three parts and keeps the isTaskRunning guard. In resetSyncService, BookmarkDatabaseWiper.clearLocalData becomes wipe, and the order with clearSyncState and requestSync stays the same. A test should confirm that the setup task gets the configured URL on both SDK paths, and that the default is used when nothing is configured. It should also confirm that reset wipes the data, then clears the sync state, then requests a sync.